The 48-tick raise before sipping starts is written as a bare number in many drinking and eating animation classes, and those classes recompute the drink-end tick from it independently. The 48 used for that end tick should have one authoritative definition beside the sip-time calculation. Then changing the raise length in one place keeps camera, arm, particles, sound muting and bottle poses aligned, and they can no longer drift apart silently.

In EatingMotion, both the emerge/headtilt curve and the camera response compute the drink end as 48.0 plus BottleMotion.sipTicks(duration). The same sum appears in CoconutAnimations, LargeBottleHold, JarEatingParticles, ClientEvents, BottleRig, DrinkFinishMotion, ArmMotion and RimDrinkMotion. Nothing ties these copies together. ClientEvents and JarEatingParticles even comment that they must match each other's sip window, and DrinkFinishMotion says it uses the same end tick as EatingMotion. If someone edits one copy, the camera, arm and sound filter fall out of step. I am putting the value in BottleMotion as RAISE_TICKS, next to sipTicks, and every end-tick computation will use it. I am not adding a helper for the full end sum here, because BottleRig already has a private sipEnd. Other constants are moving to named values too: the DRAW and STOW divisors and the view offsets.

I am replacing only the 48 that means the raise end, and in EatingMotion only inside the end-tick expression. The other 48.0 literals in EatingMotion, used as the point where the effect reaches full strength (the emerge denominator and the headtilt peak), stay as they are for now. They probably mean the same moment and still need a look. Behaviour must not change. A test should assert that the end tick, the emerge weight and the camera values for a few durations and for cup versus non-cup profiles match the old outputs exactly.